Every list screen that shows a cover or icon casts the view to Fresco's SimpleDraweeView before handing it to FrescoUtil.loadHead, and imports that class only for the cast. I want these call sites free of the Fresco view type, so the image-loading helper alone decides what view it accepts.

Right now each adapter's convert method, in OrderGoodsDetailActivity, OrderListAdapter, ApplyRefundActivity, MessageFragment, HotRankActivity and the others, calls FrescoUtil.loadHead with (SimpleDraweeView) holder.getView(R.id.img_cover). The import of com.facebook.drawee.view.SimpleDraweeView exists only for that cast. This ties every screen to Fresco's view class, even though the only thing the screen needs is "load this URL into img_cover". I want to drop the cast and the import and pass holder.getView(...) straight through. That relies on getView being generic, so its return type is inferred from loadHead's parameter. I still need to confirm this for each ViewHolder type in use, because OrderListAdapter has its own holder. Doing it this way, and not adding a second loadHead overload, means the parameter type is declared in one place.

The runtime check doesn't go away. If a layout's img_cover isn't the expected view type, the implicit cast still fails, as the explicit one did. I need to search the project for every other loadHead call site so none keeps a stale cast or import. At minimum, a test should confirm the project compiles and that list items still show their images.